Job search has three problems. A new search, such as one with changed filters, keeps the earlier results and adds the new ones below them, and the search request itself seems to go out twice. Saving a job from the results also hides its Apply button. Each new search should show only its own results, and a saved job should keep Apply and lose only its Save option.

In the response handler, `index` counts the non-empty pages received. The code increments it before it checks `index == 0` to clear `mJobSearchDataList`. So the list is cleared only when the first page comes back empty. A non-empty first page is appended to whatever the previous search left behind. Moving the clear ahead of the increment makes any first page replace the old rows. Later pages still append, and an empty first page still clears the list and shows `dataNotFound`. Separately, the branch that resets `index` to 0 and sets `PageIndex` also fires `new httpCall().execute()`. The request is probably started again elsewhere on the same path, which would explain the duplicate requests and doubled rows. I'll drop this call, but I still need to confirm that the other trigger really runs on every path that reaches this branch.

After a successful save, the row is set to job type 2 locally, which the adapter treats as "no Apply". The saved type is 4, so I'll use `JOB_TYPE_SAVED`. The job map list makes the same change. Tests should check that a second search shows only its own results, that each search sends one request, and that a saved row keeps Apply but no longer offers Save.